Three Robolectric job tests (field conditions, field work and case history) each carry their own identical private helper for switching to a role tab on the home list. That helper either taps the tab or pulls the list down to reload it. The copies have to be kept in step by hand and each drags in its own imports. The tab-switching behaviour should live once, next to the other shared app-driving steps, so all three tests use the same one.

Right now FieldConditionJobsTest, FieldWorkJobsTest and CaseHistoryJobsTest each define the same private showTab. It waits until the tab's label appears in the screen texts, then calls app.settle() so earlier list requests are answered. Next it finds the RadioButton in rg_list_section whose text matches. If that button is unchecked it taps it. If it is already checked, it fires the swipe_refresh listener through ReflectionHelpers, because home's single list may still hold a late answer from an earlier tab. Each copy needs the RadioButton, RadioGroup, children, SwipeRefreshLayout and ReflectionHelpers imports, and each calls only AppRun members (waitUntil, settle, texts, tap). That makes the AppRun rule the natural home, right beside settle(), whose comment already mentions tabs sharing one list. A shared base class or a top-level extension function would also work. But the tests already reach everything through app, so a public AppRun.showTab keeps call sites as app.showTab(main, tab) and needs no new structure.

The body moves across unchanged, with the app. prefixes dropped. AppRun gains the RadioButton, RadioGroup, children and SwipeRefreshLayout imports. I still need to check that ReflectionHelpers is already imported there, and add it if not. In each test, the openHistory call switches to app.showTab, and the private copy and its now-unused imports go. No behaviour should change, so the existing openHistory tests that pass a tab are the check. At least one of them should cover the already-checked branch, where the list reloads instead of being tapped.